The VIP screen hardcodes raw integer resource IDs for its item layout and its primary and secondary text colors. These numbers go stale whenever resources are regenerated, which can inflate the wrong layout or apply the wrong color. The screen should refer to its layout and colors by name so the references stay correct across builds.

Right now `VipFragment` returns the literal 2131493138 from `getGoodItemLayoutId()` and passes 2131099745 to `requireContext().getColor` in both `getPrimaryTextColor()` and `getSecondaryTextColor()`. Comments mark them as a layout id and a color id. Those values are only valid for one particular resource table. Adding or removing any resource can shift them, and nothing at compile time would notice. The fix is to import the app's `R` and use `R.layout.item_vip` and `R.color.text_main`. The lint-free, compile-checked reference is the only robust option. Keeping the numbers and verifying them by hand just postpones the breakage.

The same literals also appear in `BuyCouponFragment`, and `ItemVipBinding` uses the layout id in both `inflate` overloads and in `bind`. All of these have to move together. The binding's own comment says `bind` must match `inflate`. A test should confirm that the VIP list inflates the item layout and that both text colors resolve to the expected color.